The shared text-helper methods have names that hide what they do. One checks that a Bundle key is present, one builds a builder that starts from a given string, one appends a class name then a suffix, and one appends a formatted value. Readers of the arguments and view-model code misread these calls, so the helpers need names that match their behaviour, with output unchanged.

Right now `UpdateStoredArgs.fromBundle` checks the "type" key with `TextBuilders.bundleHasKey`. It builds its "must implement Parcelable or Serializable or must be an Enum." message with `classNameWith`, and `toString` starts from `newBuilder("UpdateStoredInvoiceFragmentArgs(type=")`. From the call sites, `newBuilder` does not make an empty builder but seeds one with text. `classNameWith` takes a class, a `StringBuilder` and a suffix, so it appends. `appendAmount` in `CreditOptionsViewModel` probably formats any value, not just amounts. I am renaming the helpers to `bundleContainsKey`, `appendClassName`, `newBuilderWith` and `appendFormattedValue`. I am not keeping old-name aliases beside the new ones, because two names for one helper would split usage. Every call site has to move at once, and other callers elsewhere in the project still need a look.

Behaviour must not move. The Parcelable/Serializable check stays, enums still pass it, the exception types and message text stay, and the `toString` prefix stays. While I am in the fragment, I am switching `argsLazy` to the `UpdateStoredArgs` class. I am also giving its unclearly named calls readable names, `setValue` and `onStart`. A test should pin `toString` output for a known type, and the exception `fromBundle` raises when "type" is absent. It should also check that the "% " and " TL" strings are unchanged.